The small helpers for converting dp to pixels and for posting events are imported from several different packages across the app: util, utils and app.viewmodel. Some are called as Context extensions. The scattering makes it unclear which helper is the real one. It also invites drift, and it breaks whenever one of those packages is moved. The wanted outcome is that every caller, including the order status observer, uses one shared home for these helpers with a single calling form. The on-screen behaviour, such as the 30 dp connector heights, must stay exactly as it is.

The order status observer imports dpToPx and setEvent from the util package. It calls dpToPx as an extension on the fragment's context to set the minimum heights of the prepared, dispatched and delivered connectors to 30 dp. The related fragment pulls dpToPx from utils. The delivery history fragment uses util. A network class takes setEvent from app.viewmodel. The same helper is reachable from several places, which is the underlying problem, and I am consolidating them under app.dialog.

The consolidated dpToPx takes the Context as an ordinary first argument rather than being an extension. I considered keeping the extension form, but a plain function makes the dependency on the context explicit. So every call site in the observer becomes dpToPx(fragment.requireContext(), 30), and the value 30 stays unchanged. I am not touching setEvent's call sites here, only its import path. That assumes its signature in app.dialog matches what this observer already calls, and that still needs a look. The observer calls requireContext() inside the same callbacks as before, so nothing changes about when it runs or whether it can throw.

Every other importer of the old util, utils or app.viewmodel helpers also has to switch, or the build breaks. That includes the order status fragment, the delivery history fragment and the delete-address network class. Whether the old definitions can then be deleted depends on a project-wide search. The compiler mostly guards this change. Beyond that, a test should check that dpToPx with a known density returns the expected pixel count for 30. It should also check that the connector heights in the affected order states stay at that value.